Some composables this shield content uses live in unrelated helper classes. The permission page is drawn through the auto-jump UI class, and the MBTI type row item comes from the app-info loader. Each should be reached from a home that matches what it draws, with rendering and arguments left exactly as they are, so the screen code stays easy to follow.

Today `ShieldContentLambda` materializes a modifier, then calls `AutoJumpUi.drawPermissionPage(0, 1, composer7, false)` before `endNode()`. In a later branch it loops over an iterator and calls `AppInfoLoader.MbtiTypeItem` with each `MbtiType` and `A.u0_2.a(companion)`; per the comment, each item gets an equal weight and an empty list emits nothing. The trouble is only where these live. A crypto or auto-jump class and an app-info loader are odd owners for a permission page and an MBTI chip. Other callers, such as `updateItem` and the status and label composables, are being gathered into a shared solmeno parts class at the same time.

I'll point the permission page at a class in the recents package and the MBTI item at the shared parts class. I'll keep every argument, its order and the changed flags the same, so nothing should change on screen. I'd rather move the owners than keep forwarding stubs, since stubs would leave the old tangle in place. Any other callers of the old methods probably need updating too. A test should check that the permission page still renders inside its node, and that the MBTI row still gives equal weight to each item and stays empty for an empty list.